Choosing an avatar during the social guide, and in the profile editor and chat screen, relies on a photo utility whose calls are inconsistent. Each screen uses its own names for the same three steps: taking a photo, picking from the gallery and cropping. When no app can handle the request, what the screen gets back is not well defined. I want every screen to use one helper with consistent behaviour. Failures should show a short message rather than crash, and the photo, gallery and crop results should keep arriving under the request codes the screens already handle.

This fragment requests storage permission and then calls PhotoUtil.selectFromGallery(mActivity). For the camera it waits until the granted list contains CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then keeps the file returned by PhotoUtil.takePhoto in cameraFile. In onActivityResult, case 4113 passes data.getData() to PhotoUtil.cropImage. The camera branch builds a file Uri from cameraFile and crops it, but only when cameraFile is not null and resultCode is RESULT_OK. Other screens reach the same features through openCamera, openGallery, startCrop and openCameraFromFragment, so the API has drifted into several shapes for one job.

I'm moving every caller to a single ImagePicker with takePhoto and pickFromGallery, each taking an Activity or a Fragment, and cropImage, which takes an Activity. Its request codes stay at 4113 for the gallery, 4129 for the camera and 4128 for the crop, so the existing switch cases here don't need to change. I'm keeping mActivity as the caller, which means results still go where they went before. Renaming PhotoUtil in place would also have worked, but a fresh class lets the failure handling live in one spot. When no app accepts the intent, the helper shows a toast and returns null from takePhoto, so the 4129 branch's existing null check covers that case. cropImage ignores a null source, which protects the gallery case, since that case checks only that data is not null. The camera file still keeps its old value when the permission check fails. Once no callers remain, PhotoUtil probably can go, but that still needs a look.

A test should pin that a failed camera launch leaves cameraFile null and skips the crop. It should also confirm that a gallery result with no Uri doesn't start cropping.